The click listeners in the address-detail and PDF-preview screens hold their join-point static part in a field and initializer with opaque, dollar-laden names. Readers cannot tell what these are for. Give them descriptive names so the code is easier to follow, with click handling unchanged.

In ChooseCityClickListener a static field, ajc$tjp_0, holds the JoinPoint.StaticPart for onClick. The static block fills it once through ajc$preClinit, which builds a Factory and calls makeSJP with the method signature and line number 128. Each onClick then passes that field to Factory.makeJP together with this and the view. The names are unclear and say nothing about what the field describes. I am renaming the field to onClickStaticPart and the method to initStaticPart, because together they state what is cached and when. The static-block call, the makeJP call and the assignment all change with them. The Factory arguments, the signature strings and 128 stay exactly as they are.

The sibling listeners follow the same pattern and need the same renames, including comments that mention the old method name. Both members are private static, so probably nothing outside each class refers to them, though that still needs a check. A test should confirm that a click still reaches the advice with the tapped view as getArgs()[0].